On live match cards, team names are written straight into their text views. When a match comes without a home or away team name, the card shows a bad value instead of being handled like our other text fields. Team names should follow the same rule.

Two branches of the bind logic currently call setText directly on mtxtNameHome and mtxtNameAway with item.mTeamHome and item.mTeamAway. One is the main template that also sets the scores and the rounded_only_top background. The other is the branch commented as setting only texts and logos. Both skip the shared setText(view, value) helper that this holder already has available, probably from MDBaseViewHolder. That helper probably guards against null or empty values, for example by clearing or hiding the view. Because holders are recycled and that second branch leaves visibility and colors as the previous bind left them, a raw setText can also leave a card looking inconsistent.

The fix is to send all four name assignments through the helper. I don't want a special null check only here, because then team names would follow different rules from every other text field. The score fields still call setText directly, and I'll look at whether they need the same handling separately. A test should bind an item with a null or empty team name, on both templates, and check that the name view behaves the way the helper defines.